The account test's check of the saved city is hollow. It only compares the city shown after reopening the account screen with whatever the server stored, and it carries a leftover assertion that can never fail. The problem is that under the test host, the city picked from the spinner gets reset, and the test cannot see that. The test should state plainly that picking 江苏 and then the second city saves 无锡 and shows 无锡 again on reopen. The password-change test should also let the dialog's button handler finish running before it checks whether the screen is finishing.

Today the account-save test picks 江苏 in the provinces spinner, settles, sets the city spinner to position 1, settles, and saves. It then checks that recvArea1 is 江苏. For the city it only compares the reopened screen's selection with the stored recvArea2. It also asserts false on recvArea2 being 南京 and false, which is always false, so that assertion checks nothing. The whole arrangement hides the fact that the city is not what the user chose.

The cause is how the host's ShadowAbsSpinner handles selection. It calls onItemSelected directly from setSelection(int) and then again after layout. The province listener probably repopulates the city list, so the second call resets the city the test just selected. A device makes only one call. Loosening the assertions would hide this, and so would adding more settle calls. Instead I want the real spinner selection path. I set the system property robolectric.useRealSpinnerSelection in a @BeforeClass and clear it in an @AfterClass, so only this class sees it and other test classes keep the default shadow behaviour. I'll add a comment explaining why, since the property looks arbitrary otherwise. Whether the host reads that property before or per test is worth confirming in the host code.

With that in place the assertions can be concrete. The stored recvArea2 must be 无锡, which is the city at index 1 under 江苏, and the reopened city spinner must also show 无锡. The dead assertion goes away. While I'm here, I'll import Arrays and Area in place of the fully qualified names inline in the setSelection call. That is a readability change only.

In the password test, tapping the dialog's positive button probably posts its work to the main looper instead of running it at once. Checking isFinishing right after performClick could then pass or fail depending on timing rather than on behaviour. Adding Host.settle(0) after each click drains the pending work. After that, the wrong-password case really shows the activity stays open, and the success case really shows it finishes. The new tests for signing out by server and lost password follow the same pattern of clicking and then settling before checking, so this keeps the tests consistent. What the tests should pin down is the exact city saved and redisplayed, and finishing state measured only after the click handler has run.